The currency handling in the Game activity is hard to follow. The field holding the selected currency has a terse, unclear name, and in getPrefs a local string shares its fuller name while holding the raw preference value. The SharedPreferences local is named after the method itself. Readers of updatePrizepool and the prizes dialog have to trace which "currency id" is meant. Please tidy up the naming so the selected currency reads clearly everywhere it is used. Behaviour must stay exactly the same: same preference key, same default, same formatting for every currency choice.

The activity keeps the user's currency choice in an Integer field called curId. getPrefs fills it by reading the "currencykey" string preference, with default "1", into a local String named currencyId, then parsing that with Integer.parseInt. The SharedPreferences object there is a local named getPrefs, the same as the enclosing method. curId drives the switch in updatePrizepool, which picks a locale currency format for ids 1 to 4. Past that, it indexes currencyArray[curId-1] for the suffix. The prizes dialog reuses curId to choose between the locale format (curId<=4) and plain digits plus that suffix.

This is a readability problem, not a logic one. The clearer name, currencyId, is taken by a short-lived local string, while the field everyone reads has the cryptic one. The local and the method both being called getPrefs adds to the confusion. Nothing here is wrong at runtime.

I will rename the field to currencyId and drop the intermediate local string. The parse then reads straight from the preference in one expression, so there is no shadowing and no second thing with the same name. I could keep the local under another name, such as currencyKey. But it only exists to feed parseInt once, and inlining it keeps getPrefs short. The SharedPreferences local becomes sharedPreferences so it no longer echoes the method name. The existing comment about currencykey being stored as a string, and parseInt throwing on non-numeric input, stays where it is because it still describes the line beneath it.

Every use of the field has to follow the rename. That means the switch in updatePrizepool, all three currencyArray index expressions, the curId<=4 check in the prize dialog loop, and the two setText calls that append the suffix. The comments that mention curId also need updating: the note in onCreate about getPrefs running before populate, the bounds note in updatePrizepool, and the note in the dialog about mf being set beforehand. Otherwise they point at a name that no longer exists. The field is private, so I probably only need to search this file. I should still grep the project for curId to be sure.

The edge cases are unchanged and I am not touching them. A non-numeric preference still makes parseInt throw. An id above currencyArray's length, or below 1, still fails the array index. The dialog still depends on mf having been set by updatePrizepool first. The order in onCreate, with getPrefs before getViews and populate, is kept.

For testing, the useful thing to pin down is that output is identical before and after. With the preference set to "1", and to each of the other ids up to 4, the prize pool text should use the same locale format as before. With an id past 4, it should show plain digits with the matching currencyArray entry appended. The same checks apply to the prizes dialog rows. A missing preference should still behave as id 1.